Native ad rendering code passes raw integers as view visibility values: 8 for hidden image and media views, and 0 as the visibility argument to AppUtils.loadNativeIcon. A comment even has to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The renderers should express visibility with Android's named View constants, with no change in behavior.

In NativeAdRenderer, the bind path checks the VideoController. If there is video content, it registers the media view and hides the image view by passing 8 to setVisibility. Otherwise it registers the image view and hides the media view the same way. A comment spells out that 8 is View.GONE, which shows the literal is not self-explanatory. Later in the method, the code already uses View.GONE for the icon view, so the style is inconsistent within one method. The icon branch also passes 0 as the last argument of loadNativeIcon. Probably that argument is the visibility to apply once the icon loads, and 0 corresponds to View.VISIBLE.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the "8 is View.GONE" note from the comment, since the constant now says it. The values are identical, so behavior stays the same. I should confirm that View is already imported, which is likely because View.GONE is used further down. I should also confirm that loadNativeIcon really treats that parameter as a visibility before naming it so. FrameNativeAdRenderer and CardNativeAdRenderer make the same loadNativeIcon call with 0, so they get the same substitution to stay consistent. Existing rendering tests should pass unchanged. A useful check is that the image and media views end up GONE in the right branch.